The package presentation, the composite classifier presentations (nodes, components) and the composite instance presentations each carry their own copy of the sub-element handling: the list of presentations in the body, adding and removing them, the body rectangle, resize-to-fit, relation depth, and copying and storing the list with undo state. The copies are near-identical and can drift apart when one is fixed. I want that behaviour defined once and shared by every box that holds others. Diagrams saved with the current classes must still open with their sub elements in place.

Today PackagePresentation extends LabelPresentation and keeps a public SubElementList field named subElements. It delegates getAllSubElements, addSubElement, removeSubElement and removeAllSubElements to that list. It works out getResizeRect, getResizeWidth and getResizeHeight from SubElementList.getHoldingRect, and getInternalBodyBlockRect from SubElementList.getBodyRect, both with its private getBodyInsets: nothing on the left, right or bottom, and the head name block's height on top. It also overrides clone so the copy gets its own list, and adds and restores the list in storeState and restoreState. CompositeInstancePresentation repeats nearly all of this, and CompositeClassifierPresentation has its own copy too. The one real difference is the shape returned: a package hands back a plain Rectangle2d, while instances wrap it in a DrawableShape.

I am moving all of it into a new abstract generic base, HolderPresentation<S>, that extends LabelPresentation. It owns the list, the sub-element methods, the body and resize rectangles, setRelationsDepth, the clone, and the stored state. Each subclass supplies getBodyInsets and a toShape(Rectangle2d) that turns a rectangle into S. For the package, S is Rectangle2d and toShape just returns its argument. getBodyInsets has to go from private to protected so it can implement the abstract method. I considered pushing the list into LabelPresentation itself, but that would hand a body list to every labelled box, including ones that never hold anything. I also considered a shared helper that each class calls into, but every class would still need its own delegating methods, clone and state code, and that duplication is exactly what I want gone. The type parameter lets getResizeRect keep returning the type each kind returns today, so callers should not need to change.

What the package keeps is only its own behaviour. The auto-resize method that sets location and size from getResizeRect stays, the recursive sub-element walk stays, and so does its own depth method for relations at every level. storeState now calls super.storeState and then puts only pp_withinBodyName and pp_pathVisibility; restoreState reads those two back before calling super.restoreState. I need to confirm that the base class's storeState and restoreState really handle the list, because otherwise undo would quietly lose the sub elements.

The risky part is serialization. Diagrams saved with the current class have subElements recorded under PackagePresentation's class descriptor, and after this change the field belongs to a superclass that the old stream has never heard of. Default reading would drop the old value. It would also leave the base-class list unset rather than empty, since field initializers do not run for serializable classes during deserialization. So I add a readObject that uses readFields, sets withinBodyName and pathVisibility from the fields (with false and null as the defaults), and passes the fields to takeFormerList in the base class. That method should take the list from the field named "subElements" when it exists and leave the base's own list alone when it doesn't. The package's serialVersionUID stays the same so old streams still match.

The instance and classifier composite classes need the same treatment: each drops its own field and methods and gets its own readObject. I should also look at the other callers that reach subElements directly to check they still compile, since the field keeps its name and stays public.

Tests should cover several things. Reading a package serialized before this change should keep its sub elements, name placement and path visibility. A freshly saved package should round-trip with its list intact. A cloned package should not share its list with the original. Storing and restoring state should bring back the sub elements. Finally, getResizeRect for a package should still be a Rectangle2d that grows to hold its sub elements below the head.